On the transponder profile screen, when updating the account address fails — the zip code lookup returns an unexpected result or the request errors out — nothing is shown to the user. The failure is only logged. Users should see an error message instead of a silent no-op. Also, a postal code left from an earlier lookup should not carry over into a new one.

Right now the success callback for the update-account-profile flow builds dataAddress from mapZipCodeProfile and calls hitFetchWithQueryUpdateAddress, but only when its condition holds. If the condition fails, the callback simply returns. errorPostGetData only writes a Timber log. Either way the user gets no feedback. I'll add an else branch in the success path and a call in the error path, both using FuncHelper.setDefaultScreenErrorMessage(f, object.toString()). That is the existing helper for screen errors, so I don't need a new dialog. The message text is whatever the response object stringifies to, which may be raw, but it is better than silence.

There is a related stale-data issue. mapZipCodeProfile keeps the previous "postal_code" between lookups. A new fetchWithQueryZipCode could then be judged against an old value. So I'll null that key right before sending the request, next to setting callStateName. A test should check that a non-matching success response and an error response each show the screen error, and that a fresh lookup starts with postal_code cleared.